In the position list screen, a refresh triggered soon after another one is silently dropped because it looks like a double click. If a filter or search changes while a request is still loading, the new criteria never reach the server and the list shows stale results. Every refresh request should eventually be honoured, with at most one list request in flight at a time. Also, when the member position types come back as an empty list, the list should still load without a type filter instead of waiting.

Right now refreshData guards itself with isDoubleClick("refreshData"), so any call that the helper reports as repeated is simply returned from. That throttle is time-based, not tied to the request. A filter change from the drawer, a new search term, or a pull-to-refresh arriving close together means the later call is discarded. Its new city, sexId, type ids or searchTxt are then never sent. Meanwhile a call outside the window can still start a second overlapping getPositionLs request.

I want to tie the guard to the actual request. I'll track an isLoading flag that is set just before viewModel.getPositionLs and cleared when onPositionLsEvent arrives. A refreshData call made while loading records refreshPending instead of being dropped. When the event comes in and a refresh is pending, I discard that now-stale result and call refreshData again, so it runs with whatever the fields hold at that moment. Several calls during one load collapse into a single follow-up, which keeps the one-in-flight intent of the old throttle. isLoading is cleared on both success and failure. If another path also calls getPositionLs directly, such as load-more, it bypasses the flag. That path still needs a look.

Separately, getGetMemberPositionTypeEvent only falls back to refreshData when positionMemberTypes is null. An empty list should behave the same way, loading with no type filter. A test should check three things: a second refresh while loading produces exactly one follow-up request using the latest filters, the intermediate result is not applied, and an empty member-type list still triggers a load.